The product list's row code still looks for product-specific name and description views. The other three swipe-to-edit name/description lists (department, reason of inquiry, source of inquiry) now use one shared card binding, and product rows should too. Each row must keep showing the product name, and its description only when one exists.

Today the row bind in `ProductListAdapter` writes `productName` into `tvProductName`. It then hides `tvProductDesc` with 8 (`View.GONE`) when `CommonUtils.isNullOrEmpty` says the description is empty, and otherwise sets it to 0 (`View.VISIBLE`) and fills in the text. The holder's binding is a `BrariVelRowBinding`, which holds the views for all four card layouts. That class exposes generic `tvName` and `tvDesc` fields, not product-named ones, so the old field names no longer match it. I could add product-specific aliases to the shared class. That would fork a type whose whole point is to cover four layouts with one shape, so I switch the adapter to `tvName` and `tvDesc` instead.

The show/hide logic stays exactly as it is. Holders are reused, and a row with a description must undo the GONE set by an earlier empty row. The binding's comment says adapters pass the views in the order description, then name. The code that builds the holder's binding for `row_product_list` still needs a look to confirm the two are not swapped. A test should bind an empty-description product and then a described one into the same holder. It should check that the description view goes GONE and then VISIBLE with the right text, and that the name lands in the name view.